The news search screen hides the soft keyboard through `SoftKeyboardManager` from the external `com.photo.adapter` package. That ties this screen to a dependency it shouldn't need. The keyboard-hiding behaviour should stay exactly the same, so the screen can be hosted and tested in this app on its own.

In `NewsSearchFragment`, `disableInputSoft` checks that the `EditText` is non-null and focused. It then calls `SoftKeyboardManager.getStance().hidenSoftKeyboard(getActivity(), editText.getWindowToken())`. That class is the only thing the fragment imports from `com.photo.adapter`. The app's own `net.dravator.temp.common` package, which already holds `Reflection`, has a `KeyboardManager`. It probably exposes the same `getStance()` / `hidenSoftKeyboard(Activity, IBinder)` pair, but I still need to confirm that signature before relying on it. If it matches, I swap the import and the single call and leave everything else in the method alone, including the null and focus guard.

I'd rather not copy the keyboard logic inline into the fragment, because the common helper is where other screens should go too. Beyond this file, the fragment is about to be hosted by a new `NewsSearchActivity`. A Robolectric test will drive it: search, clear the box, tap history, clear history. That test should keep passing with the keyboard path live. It pins down that clearing the box after a search switches from the results list back to the history view without errors.